This dispatcher no longer compiles against the updated types it uses. The duration lookup for scrub fractions and the overlay lookup on a resolved element point at an interface and a field that have since been reworked. The dispatcher should track the current names so scrubbing and overlay wrapping keep working.

Right now the scrub branch casts the delegate Optional's value to DurationSource and calls durationFor on the target segment. It returns no fraction when that duration is zero. The component branch reads resolvedElement.overlay and, when it is non-null, wraps the built component. Other files are being changed alongside this one, so the duration provider type is probably now DurationSource3 and the overlay is probably carried on resolvedElement.debuggerInfo. I need to confirm both in the project before relying on them. I still need to check that debuggerInfo really is typed as ElementOverlay, or something assignable to it, and that DurationSource3 still exposes durationFor(int).

I am keeping the fix to a rename at each site. Adding an adapter would keep two parallel names alive for no benefit. The guard on a zero duration and the null check on the overlay stay exactly as they are. A test should confirm that a zero duration still yields no fraction, that a non-null overlay still produces the wrapper, and that a null overlay returns the bare component.